A merchant account that switches into one of its stores and then opens the address change screen from merchant info does not get to edit its address. The screen does not show the merchant's address and may close straight away. Before switching stores the same path works. A merchant should keep seeing and changing the merchant's own address whichever store it is currently working in. This matters because merchants often switch stores, and they then lose access to their address settings.

AddressManagerActivity decides what to load and what to pass on by checking Global.getStoreNature() == 3. On 3 it calls mrcinfo with the merchant id and later puts the result under the "mrcDetail" extra. Otherwise it calls storeDetail with the store id. The comment next to the extra says AddressChangeActivity reads the key that matches the current login role. So the two screens use different tests. The manager looks at the store nature and the change screen looks at the role. After a merchant switches into a store, the store nature is probably no longer 3. The manager then loads store detail and passes the wrong extra, while the change screen still expects "mrcDetail" for the merch role. It likely finds nothing and finishes, or shows no address.

I could make AddressChangeActivity follow the store nature instead. That would send a merchant into editing a store's address, and what is wanted is that the merchant keeps editing the merchant address. So I'll make the manager use the same condition as the change screen, Login.getInstance().getRole_name().equals("merch"), both when loading and when building the intent. Then the two screens always agree. Calling equals on the role name assumes a logged-in session always has a role. That still needs a look, and a constant-first comparison would be more tolerant.

The test should repeat the real flow. It taps lly_store from the main screen, picks "蓝山咖啡（西湖文化广场店）" in SwitchStoreActivity, and goes back. It then waits until Global.getStoreId() is "1672440012734210049" so the switch has really happened. After that it walks the usual path to AddressChangeActivity. For this I'll let changeScreen accept an existing MainActivity. The test asserts that the merchant's street address is displayed and that the activity is not finishing.